The registration confirmation screen is out of step with the shared helpers the rest of the app uses for config values, header titles, saved state and server requests, so it probably does not build against them. Worse, tapping submit on a filled-in form never sends the registration: the screen cancels the request it has just prepared. Patients choosing either booking (预约) or same-day registration (挂号) can get to this screen but cannot finish. I want the screen to load its time slots, restore itself after recreation, and submit the booking, so the whole flow from the notice screen through to the booking detail works and can be tested.

Right now the activity reads stored values with AppConfig.getString, sets the header with HeaderView.setTitle (once with a string resource, once with literal text), restores saved state through two differently named calls, Bundles.b in onCreate and Bundles.a in onRestoreInstanceState, and builds the time-slot request with setApiName, addParam, setParser and execute. The code elsewhere in the project that changes alongside this uses a different vocabulary: AppConfig.putValue for writing, HeaderView.setTitleRes and setTitleText, and RequestBuilder.api, param, setParse or parse, and request. So this screen is probably calling names that no longer exist on those helpers, and I will move every call site over rather than add compatibility aliases to the helpers.

The real behaviour bug is in the submit path. After the form passes validation, the click handler fills a map with name, ID, phone, sex derived from the ID, card_value from c_cv and the registration type, puts it on the task, and then calls task.cancelRequest(). Nothing is ever sent, so onResult never receives a RegisterResult and the user never reaches UserRegisterDetailActivity. That call has to become task.request(). I want to check how the task is built to be sure request() on it sends the registration rather than the time-slot call.

For saved state, both restore points should call the same Bundles.restoreInstanceState. The onCreate branch only runs when savedInstanceState is non-null, and onRestoreInstanceState will restore again afterwards. Running the restore twice should be harmless if it just copies fields back, but I want to check that, because schedule must be non-null before the G002005 request and initViews run. The time-slot request keeps its raw-JSON parser, which hands the JSONObject back unchanged so onResult can deal with it, so I only rename setApiName to api, addParam to param, setParser to setParse and execute to request.

An edge case is appConfig.getValue("c_t_card").startsWith("v"): if getValue can return null for a key that was never written, this throws when the screen opens. The phone-registration path in the test helper writes empty strings for c_name, c_t_card, c_id_card and c_phone, which suggests empty is the expected "unset" value. Still, I need to check what getValue returns for a missing key before I rely on it. The ordering comments matter too. The text watcher must be attached before the prefilled setText calls. The card check must set RegisterNoteActivity.isRegisterOpen before initDialog reads it. I am leaving both orders alone.

The reg_type branch stays as it is. "yy" picks layout_register, the resource title and the 预约 cancel message, and anything else, such as "gh", picks layout_register2, the literal title 挂号信息确认 and the 挂号 message. The same check in onResult decides whether to open the booking detail. The sex rule, an even 17th ID character giving 女 and odd giving 男, also stays, and it still depends on the ID check above guaranteeing at least 17 characters.

A test should drive the real flow. It logs in, opens the notice screen and picks a path, which sets reg_type. It goes through the doctor's schedules to this screen, waits for the time slots to load, fills name, ID and phone, and submits. Then it should assert that a booking really happened, for example that the schedule's remaining count read back through G002005 has dropped, and that the next screen is the expected one for that reg_type. Without the cancelRequest fix, that assertion is exactly what would fail.